The resistance adjuster for scales that communicate via method 3 or 4 is wired to the SDK through single-letter names: an interface called h_2 with a method a, and accessors such as h(), j(), t(), r() and o(). It is hard to tell what the class reads: the user's id, the scale user id or the gender. The SDK model classes now expose readable names, and the app's hook is the MeasuredBeanProcessor interface. The adjuster should plug into that hook and read the same data under the clear names, with its adjustment behaviour unchanged.

Today ScaleResistanceAdjuster implements h_2 and overrides a(ScaleMeasuredBean). It pulls the scale data with h() and the user with j(). It parses the user id from t() and checks r() to decide whether to return the bean untouched. It passes o() into resolveResistance when the scale reported neither resistance. The model classes now offer getScaleData(), getUser(), getUserId(), getScaleUserId() and getGender(). ScaleMeasuredBean.toResultBean() looks up a MeasuredBeanProcessor from MeasuredBeanProcessorHolder and calls process() on a cloned bean. If the adjuster keeps the old interface, the SDK will no longer call it, so this is more than a cosmetic rename.

I plan to switch the implemented interface, rename the override to process, and map each cryptic accessor to its readable counterpart one for one. I won't touch the logic inside. The method 3/4 gate, the per-measurement reset of resistanceState, the early return when the scale user id is non-empty, and the choice between estimating both resistances and running them through measuredResistance all stay as they are. Keeping the body identical means any difference in results can only come from a mapping mistake, which keeps review simple. The mapping follows the BleUser field layout: the gender field is documented as 0 female, 1 male, which matches its use in resolveResistance.

Order matters here. toResultBean runs the processor before it checks bodyfat == 0 and calls init with the user's method. So the adjusted resistance50 and resistance500 are what feed the body composition calculation. That is why the gender mapping and both resistance setters need to stay exactly right. Elsewhere, anything that still implements h_2 or registers this adjuster with the holder probably needs the same update, and I should check for that.

A test should build a ScaleMeasuredBean with method 3 or 4 and run it through process. It should cover three cases. First, a non-empty scale user id returns the bean with its resistances unchanged. Second, a measured bean with both resistances at zero gets estimated values that depend on the user's gender. Third, a bean with other method values passes through unchanged. Going through toResultBean with the adjuster registered would confirm that the SDK actually invokes it.